The main-to-details navigation action implements an unclear interface, `h0_2`, through methods named `b()` and `a()`. The rest of the app is moving to the standard AndroidX `NavDirections` type, so this action should implement it directly. That way it can be passed to `animatePage` and to the nav controller like the other actions.

`ActionMainFragmentToDetailsItemFragment` currently implements `r1.h0_2`. It returns `R.id.action_mainFragment_to_detailsItemFragment` from `b()` and builds its Bundle in `a()`. The Bundle puts `idItem` as an int, then puts `itemModel` as Parcelable, falling back to Serializable. `PageAnimator.animatePage` and the activities' overrides are switching to `androidx.navigation.NavDirections`, so an `h0_2` instance probably won't type-check there any more. The other action classes are switching to expose `actionId` and `arguments` as Kotlin properties.

I'll switch the import and the supertype, and turn the two methods into `actionId` and `arguments` getters. Using getters rather than initialised vals keeps the existing behaviour: a fresh Bundle is built on every access. The keys and the Parcelable-first check stay exactly as they are. A test should create the action with an id and a model and check two things: that `actionId` matches the resource, and that `arguments` carries `idItem` plus `itemModel` under the expected key. Any remaining callers that still use `h0_2` or `b()`/`a()` still need a look.